Tidy up two spots in the home contacts fragment that hurt readability. The custom-message send copies `userId` into a throwaway local variable before using it, and the group-list error callback uses the opaque parameter names `i` and `s`. Readers should see at a glance what is sent and what the error log reports, with behaviour unchanged.

When it sends the one-to-one custom message, the fragment assigns `userId` to a local `id` and passes `id` as the receiver to `sendMessage`. The copy does nothing: it isn't modified or reused, and the comment just above already says the send goes to userId. I pass `userId` directly and drop the local, so the call matches its comment. The arguments are otherwise unchanged: groupID null, priority 0, onlineUserOnly false, null offline push info, and the same callback.

In the group-list callback, `onError(int i, String s)` logs "错误码" and "错误描述" from meaningless names. I rename them to `code` and `desc` so the log line reads clearly. The log text, the tag "GroupManager" and the reset of `txlQlCount` to "0" all stay as they are. Both edits are pure renames or inlinings, so there is no new behaviour for a test to pin. A compile, plus a quick check that sending still reaches the chosen user, is enough.